When I set dark mode to follow the system from the browser's menu, the app's skin goes light even though my phone is in night mode. That option should give the dark skin whenever the system is dark, and the light skin otherwise.

In MenuChoiceCallback, kind 0 handles the dark-mode menu. It saves the choice with model.updateDarkMode(choice) and then calls QMUISkinManager's changeSkin with App.SKIN_DARK only when choice == 1, and App.SKIN_LIGHT in every other case. Choice 2 is probably the "follow system" entry, so picking it always switches to the light skin, whatever the device's night setting is. I plan to read the current night state from activity.resources.configuration.uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. The dark skin then applies for choice 1, or for choice 2 when the system is at night. Kotlin's && binds tighter than ||, so the combined condition reads correctly without extra parentheses.

This only fixes the moment the user picks the option. If the system switches to or from night mode later while choice 2 is saved, the skin has to be updated somewhere else, probably in the activity's configuration handling or at startup, and that still needs a check. A test should pin down three cases: choice 2 under a night uiMode gives SKIN_DARK, choice 2 under a day uiMode gives SKIN_LIGHT, and choices 0 and 1 keep their current behaviour.